The shared localized-text holder that the screens use is still referred to by the old, very generic type name Strings. That name is being retired across the project, so `ComposeBodyLambda` and its sibling lambdas no longer line up with the rest of the code. Every branch that takes or reads this holder needs to use the current type: the support-ticket action button, the email gate, the profile screen, the settings screen and the chat dialogs. Each screen should still render the same text from the same captured slot. The goal is for the module to build again with no change in behaviour.

`ComposeBodyLambda` is a single `Function2` that dispatches on `branch`. Each constructor stores its arguments in generic slots named `first` through `seventh`. Several branches capture the shared text holder as `Strings`: case 2, case 3, case 9, case 12, case 16 and case 18. Their constructors declare a `Strings` parameter, and `invoke` casts the slot back with `(Strings) first`, `(Strings) second` or `(Strings) fourth`, depending on the branch. Case 18 also keeps a local `rememberedStrings` of type `Strings` inside its remember block. That block decides whether the `onClick` stored in the composer can be reused.

The holder type is now called `ContentProvider` elsewhere. Sibling lambdas such as `ComposeLambda6`, `ComposeContentLambda` and `ContentLambda11` are being moved to it at the same time. In `ComposeContentLambda`, `DeleteAccountStrings` also becomes `DangerZoneStrings`. Anything left on the old name either stops compiling or fails its casts at runtime. The fix in this file is narrow: every constructor parameter, every cast and the one typed local in case 18 change from `Strings` to `ContentProvider`. No branch logic changes.

I considered an alternative the code itself suggests. Because the slots are already `Object`, I could drop the typed locals and pass `first` or `second` straight through. I rejected that. The typed constructors are what document the slot layout; the Javadoc for case 3 says strings go in the fourth slot. Loosening them would hide the very mistakes this class is prone to. A one-to-one type substitution keeps the layout readable and keeps the compiler checking the callers.

The edge cases are all about slot positions, so I need to make sure none of them move. Case 3 stores strings in `fourth`, after the flow in `third`. Case 2 and case 18 use `second`. Cases 9, 12 and 16 use `first`. The constructor assignments stay as they are, so only the declared types shift. In case 18 the condition `composer.changed(strings)` probably does not depend on the static type, since it takes the value as an object. It is worth a look to confirm that `ContentProvider` keeps equality semantics comparable to the old type, so that `rememberedStrings` and the cached `onClick` are not recomputed more often than before. Case 12 also captures `SettingsRedesignStrings`; that is a separate type, and I leave it alone.

Beyond this file, every call site that constructs these lambdas must pass a `ContentProvider`. Any place that still obtains the old `Strings` from a composition local or a view model needs to be checked. The other lambda classes being updated alongside should follow the same pattern. Any remaining reference to `Strings` in the module probably needs the same treatment before the build is clean.

For tests, the main guard is that the module compiles. Beyond that, a test should build each affected branch (2, 3, 9, 12, 16 and 18) with a `ContentProvider` and invoke it. It should assert that no `ClassCastException` occurs and that the expected text appears, which pins down that each branch still reads the holder from the correct slot. For case 18, a recomposition test should check that the action button's `onClick` stays remembered while `scope`, `strings`, `action` and `controller` are unchanged. It should be rebuilt when any of them changes.